On the zip capture screen, the digit input restarts its input connection on every state update, even when the keyboard action hasn't changed. This can disrupt typing and the keyboard. The input should restart only when the action key actually needs to switch between Skip and Done.

In the render path for `ProfileDataCaptureZipFragment`, the `viewDigitInput` block maps `state.callToActionType` to `IME_ACTION_NEXT` for Skip or `IME_ACTION_DONE` for Done. It assigns that to `imeOptions` and then calls `restartInput()` unconditionally. This block runs on every state, so every emission restarts the IME connection. That includes the ones caused by typing a digit, which `bindTextIfChanged` already handles without touching the field. A restart per keystroke can probably reset the keyboard's own state or cause flicker.

I'll compute the new options first and compare them with the current `imeOptions`. Only on a difference do I assign and restart. That mirrors how `bindTextIfChanged` guards the text. Restarting is still required when the action flips, because the keyboard only picks up new imeOptions after a restart. On the first render, the layout's default options may already match, and then no restart is needed.

A test should pin two things. Repeated states with the same action type must not trigger `restartInput`. Switching from Skip to Done, or back, must update `imeOptions` and restart exactly once.